The contact tests name their methods and class comment after numbered "jobs" (job5, job6) that mean nothing to someone reading the suite cold. The names and comment should describe the behaviour under test, so a failing test explains itself without an outside job list.

PhoneBookTest's class comment says it covers the Contacts tab "(jobs 5 and 6)". Two test methods carry the same prefixes: job5_pagesFromTheContactsTabsFollowAndARowOpensDetails and job6_pickedNumberIsCalledWithItsDigitsAndTheDetailsClose. The numbers point at an outside list of jobs. The rest of each name already says what the test checks, so the prefix adds nothing and goes stale if that list is renumbered. I drop "(jobs 5 and 6)" from the comment and strip the prefixes, keeping the descriptive part as it is. I am not renaming more deeply, because the remaining words already read well.

The other suites, CallLogActivityTest, DialerHubTest, ChatListsTest, SendMessageActivityTest and MoneyTransferTest, use the same job numbering in their comments, and three of them in method names. They get the same treatment at the same time so the convention stays uniform; where a comment listed job numbers, the numbers are dropped or replaced by what those tests cover. No test logic changes. The renamed tests should still compile and pass. I should also check that nothing, such as a runner filter, selects tests by the old job prefixes.